The RTSP case at the end of the dispatch task's switch is very hard to follow. It refers to RTSP classes by unclear letter-coded names such as b_2, a_2, f_2.c_2 and d_2, and to fields such as c, k and w. Its comments speak of a "session id" and a "track selection", which do not seem to match what the step does: it hands an RTP data channel and its transport over to the media period. I want this branch to read in the RTSP library's own vocabulary, with accurate comments, and to behave exactly as it does now.

Today the default branch treats target and extra as RTSP objects and argument as a string. It takes the listener held by target and unwraps it through AnalyticsConnectorRegistrar's target to reach an inner object, then stores the argument string on that object. Next it asks extra for a nullable object. If that object is non-null, it puts it into a map on the period's client, keyed by an int that extra supplies, and sets a boolean flag on the period. Either way it then calls the period's g(). Those steps are right, but the names hide them, and the "session id" and "track selection" comments point the reader the wrong way.

Reading the types against the RTSP library, target is an RtpDataLoadable and the argument is the transport string. Extra is an RtpDataChannel. The unwrapped listener is RtspMediaPeriod.RtpLoadInfo, whose this$0 is the RtspMediaPeriod. The nullable object is the channel's interleaved binary data listener. The int key is its local port. The map is the client message channel's interleavedBinaryDataListeners, the flag is isUsingRtpTcp, and g() is maybeSetupTracks(). So this is the hook that runs once a data channel opens: record the transport, register the interleaved listener when RTP runs over the RTSP TCP connection, and try to set up tracks.

I could simply rewrite the comments and keep the letter names, but then the code would still need a decoder ring to review. I'll import the real types instead of writing out full package paths inline, as the old code did, so the branch stays short. The other dispatch-style classes are moving to the same names. AnalyticsConnectorRegistrar now implements RtpDataLoadable.EventListener, and the response handler uses RtspClient and RtspMessageUtil. So I need to confirm that every field and method I reference exists under these names in the rtsp package, and is reachable from here: eventListener, transport, rtspClient, messageChannel, interleavedBinaryDataListeners, isUsingRtpTcp, getLocalPort, getInterleavedBinaryDataListener and maybeSetupTracks.

Behaviour and order must stay as they are. The transport is written before the channel is queried. A null listener skips both the map insert and the flag, but maybeSetupTracks still runs. The cast of loadable.eventListener to AnalyticsConnectorRegistrar, and of its target to RtpLoadInfo, can still fail with a ClassCastException if some other listener is wired in. I am not changing that here.

A test should cover both paths. With a channel whose interleaved listener is null, the transport is set, the map and isUsingRtpTcp stay untouched, and maybeSetupTracks is invoked. With a non-null listener, the map gains exactly that listener under the channel's local port, isUsingRtpTcp becomes true, and maybeSetupTracks is still called once.